The download manager talks to the OkDownload library through single-letter methods such as task.h(...), task.g(...), task.c(), OkDownload.k().f().g(...) and a builder chain of .b(), .e(), .f(), .a(), .c(), .d(). These names do not say what they do, which makes the pause, delete, cancel and task-creation logic hard to read and risky to change. It also ties the code to one particular form of the library. The manager should call the library's public, descriptively named methods instead, and download, pause, resume, delete and cancel must behave exactly as they do now.

Right now every touch point with the library goes through names whose meaning is unclear. I can still tell each call's role from how it is used. c() is the task's id: it is the key for the TaskAttachment tag and it is passed to updateTask as the id. h(key) reads a tag and g(key, value) writes one. k(listener) starts the task with the notifier. s() returns a File for deleteTaskFile. r() releases a task. f() is the url handed to saveTaskRecord and sendDownloadCancel. On the OkDownload singleton, k() is the instance accessor, and the two chained calls in the cancel paths remove the breakpoint record and cancel the id in the dispatcher.

The goal is readability without any change in behaviour, so I map each call one to one onto the library's named API. That gives getId, getTag, addTag, enqueue, getFile, cancel and getUrl on DownloadTask, and OkDownload.with().breakpointStore().remove(id) followed by downloadDispatcher().cancel(id). I could instead put a thin wrapper around the task to hide the short names. That only adds a layer and still leaves the odd names inside it. Calling the named methods directly is simpler and lets the call sites document themselves.

The builder chain needs the most care, because most of the arguments are bare literals and a wrong mapping would quietly change download settings. The file name goes to setFilename. The 200 is the minimum callback interval for progress, so it goes to setMinIntervalMillisCallbackProcess. The false goes to setPassIfAlreadyCompleted, the 1 goes to setConnectionCount, and the true goes to setAutoCallbackToUIThread, and the chain ends with build(). I have to keep every value exactly as it is. In particular, the false keeps the library from silently passing an already-completed file, which matters for the install check that looks for the same APK path.

There are a few invariants I must not break. The comment on pauseTask says that pauseTask, markPaused, markDeleted and isDeleted all share the key 100000, so all four have to move to addTag and getTag together with that literal unchanged. The attachment is stored under the task's own id and read back by getTaskAttachment and getAdRequest, so the writer and both readers must use getId the same way. In both cancel branches the breakpoint removal comes before the dispatcher cancel, and both sit inside the best-effort try. The cancel callback and cleanup after that try must still run even if those calls throw, and the UNKNOWN branch must still skip that try.

Other files that touch DownloadTask or OkDownload probably use the same short names and need the same treatment, along with whatever build setup decides which form of the library is linked. That still needs a look before I consider the work done, because any leftover short-name call will simply fail to compile once the library exposes only the named API.

A test should pin down the tag round trip: after addTag with the task id, getTaskAttachment returns the same TaskAttachment. It should check that isDeleted is true after markDeleted and false after pauseTask or markPaused. It should also show that a newly built task carries the expected filename, a connection count of 1, the 200 ms callback interval, callbacks on the UI thread, and no pass-through for completed files. Finally, the IDLE cancel path should still send the cancel callback with the task's url and remove the task when breakpoint removal throws.